The item-adjustment row binding, and its sibling bindings, still call the ViewDataBinding constructor and static bind helper with the old argument order and the unclear `X` name. They should use the base class's current calling convention, so they build and bind rows exactly as they do today.

Today the ItemProductAdjustmentInputBinding constructor passes a field count of 0, the root view and the binding component, in that order, to super. Its static bind reads the default mapper from c_2.a without using it, calls ViewDataBinding.X with the layout id 2131559222, the view and a null component, then casts the result. The other bindings follow the same pattern, so the base class's constructor and static helper probably now take the component first, then the root, then the count or layout id. That base-class signature still needs a look. I keep the mapper read and the cast as they are and only reorder the arguments and call `bind`. Keeping an adapter that maps the old order would hide the mismatch, so I don't add one.

Every generated binding subclass needs the same treatment, including the ones whose field count is passed in by their Impl. If any is missed, it will fail to compile or will pass arguments to the wrong parameters. A test should bind an inflated item_product_adjustment_input view and check that the result has the expected type and that its `binding` child is set. A view of another layout should still throw ClassCastException.